The NCLEX-sim test analysis screen is still bound to the old Java view model and the old pie chart view. The rest of the test-analysis screens are moving to the Kotlin view model and Kotlin chart views. Because of this split, the fragment cannot hand the shared Kotlin view model to this layout, and the pie chart on this screen stays on the old class. The NCLEX-sim analysis layout, on phones and on tablets, should accept the Kotlin test-analysis view model and use the Kotlin overall-performance pie chart. Its visible behaviour should not change.

Right now the abstract binding for the NCLEX-sim analysis layout declares `pieChartView` as `PerformancePieChart`. The bindable `mViewModel`, `setViewModel` and `getViewModel` all use `UserTestAnalysisViewModel`. The generated implementations for the default layout and the sw600dp layout cast `bindings[7]` and `bindings[8]` to that pie chart type. They read `viewModel.isSystemsVisible` and `viewModel.loading` directly as fields. The sibling `UserTestAnalysisFragmentBinding` is switching to `TestAnalysisViewModelKotlin`, `PerformanceCircleKotlin` and `CumPerformanceResultKotlin` at the same time. Leaving this binding on the Java types would stop a fragment from holding a single Kotlin view model for both layouts.

My plan is to change the field type, the import, the constructor parameter for `pieChartView` and the view-model types to `OverallPerformancePieChartKotlin` and `TestAnalysisViewModelKotlin`. I am not adding an adapter or keeping both types. A second setter would only lengthen the time the old class has to stay around. The Kotlin view model exposes its observables as properties, so the impls must call `isSystemsVisible()` and `isLoading()` instead of reading fields. The isSubjectsVisible read needs the same treatment. The layout XML variable type and the custom view tag for the pie chart have to change too, or generation will put the old types back. Callers that call `setViewModel` with the Java view model, or that use `pieChartView` as the old class, still need a check.

The null view-model path must behave as it does today. Every flag reads false. On phones that means both sections are hidden, the down arrows show and the loading view is hidden. On tablets both sections and the loading view are hidden and the main content shows. `updateRegistration` must still move onto the new observables so that replacing the view model drops listeners from the old one. A test should bind both layout variants with the Kotlin view model, toggle loading and the systems and subjects visibility, and check the visibility and arrow text. It should also confirm that `pieChartView` inflates as the Kotlin chart class.